In the hardware sort screen, the helpers that check whether a device category is full have the same names as the lists of item types they check against: aircondition, curtain, lightRgb and hanger. A call like `curtain.contains(...) && curtain()` is confusing to read and easy to get wrong when editing. Please rename these checks so each name says it answers "has this category hit its limit?" and cannot be confused with the type list. The limits themselves, the toast messages and the rest of the add flow must behave exactly as they do now.

When the user adds a hardware item, the fragment first checks its category. If `aircondition.contains(sonItemsModel.ItemType)` is true and the matching check also reports the category full, it shows a toast such as "最多添加10个空调" and returns. Curtains, dimmable lights and hangers follow the same pattern. Each check resets the shared `number` field to zero, loops over `adapterTop.getData()`, counts the items whose `ItemType` is in that category's list, and compares the count to a threshold. For air conditioners, curtains and lightRgb the return is `number >= 10`. The problem is only naming: the boolean methods `aircondition()`, `curtain()`, `lightRgb()` and `hanger()` share names with the list fields. Java allows this, but the call sites read as if the same thing were used twice.

I'll give the four methods names ending in `LimitReached`, so the condition reads as "type belongs to the category and the category is full". I'm leaving the bodies alone. Their shared `number` counter and the redundant `? true : false` are untidy, but fixing them here would mix a behaviour-neutral rename with real edits. I could rename the fields instead, but they are probably used in more places, such as their initialisation and other membership checks. Renaming the methods touches less. The switch-count check above them, which returns `number >= 20`, isn't part of the confusion, so I'm leaving it as is.

The methods are public, so I need to search the project for callers outside this fragment and update any I find. Probably there are none. A test should add items up to each category's limit and confirm the next add shows the same toast and leaves the list unchanged. It should also confirm that an item from a different category is still accepted when one category is full.